The audio-enabled callback in AudioEnabledLambda declares its dispatcher context with an unclear type, CoroutineContext2, and reads a DEFAULT field on Dispatchers. It should use the standard kotlinx coroutines types and accessor, so the code reads clearly and builds against the real library API.

Right now invoke casts its argument to a Throwable and grabs videoRoom.coroutineScope. It then stores Dispatchers.DEFAULT in a local typed as CoroutineContext2, and launches AudioEnabledContinuation through CoroutineBuildersKt.launchWithDefaults on MainDispatcher.dispatcher. That local is never passed to the launch, so it has no effect on where the continuation runs. The problem is only the declaration. CoroutineContext2 is an unclear name, and DEFAULT is not how the library exposes the default dispatcher from Java; that is the getDefault() static accessor.

I could delete the unused local altogether. Instead I'll keep it but give it the proper type: kotlin.coroutines.CoroutineContext, assigned from Dispatchers.getDefault(). That means one new import. I'm leaving the launch call, its arguments and the UnitValue return alone, because the lambda should still run on MainDispatcher.dispatcher. I should check whether CoroutineContext2 is referenced anywhere else. A test should confirm that invoking the lambda still launches AudioEnabledContinuation with the same callback and enabled flag.